Floating damage numbers rise over the battle screen and catch touches. When one drifts over a control, such as the grenade button, a press there hits the number and is lost, so nothing happens. Numbers are only decoration and should let presses through to whatever lies under them.

Today each hit builds a Group of digit images (normal or crit baoji digits), positions it at x - w/2, y - 20 and puts it on GameLayer.top. It stays there for 0.7 s as it rises and fades. A Group is touchable by default, so scene2d's hit test finds the number on the top layer first and takes the press. The button under it never gets the press. The fix is to mark the group Touchable.disabled when it is made. That makes hit() skip the group and its children, and the press falls through to the layer below. I prefer this to moving numbers onto a lower layer, because they should still draw over everything. I also prefer it to disabling touches on each ActorImage, because one call on the group covers every child.

The prop pickup text on the same top layer has the same flaw, so its ActorText gets the same treatment. A test should spawn a damage number over the grenade button with init_hurt, press at that spot, and check that one grenade is used.